The binding classes' three-argument inflate methods take a boolean parameter called `z`, so callers and readers can't tell it means "attach the inflated view to the parent". The parameter, and the comments that refer to it, should carry a descriptive name across these bindings, with no change in behavior.

In RefreshListBinding.inflate, the layout is always inflated with attachToRoot false. The viewGroup only supplies layout params. When the boolean `z` is true, the method calls viewGroup.addView itself before bind runs. The name `z` says nothing, and the comment above the call has to refer to it by that name, so the meaning has to be worked out from the body. I'm renaming it to attachToParent. It mirrors the attachToRoot argument of LayoutInflater.inflate without being confused with it, since our flag triggers the manual addView. The comment should then read naturally with the new name.

Because this is a parameter rename, callers are unaffected. The logic stays the same: a true flag with a null viewGroup still throws NullPointerException from addView. The sibling bindings (EmptyRefreshBinding, PoolDetailBinding, ChargeDialogBinding, ViewHolderBinding, AvatarPanelBinding, PhotoProfileBinding, CalendarSignInBinding, PercentLayoutBinding) get the same rename and comment updates so they stay consistent. Existing tests covering the inflate paths should keep passing unchanged.